The second boolean that result callbacks receive in onSuccess and onAsyncCustomData goes by inconsistent, misleading names: isCache, cache, fromCache, isRefreshFromNet, responeSuccess. It is actually true for network data. Give it one accurate name everywhere so readers stop misreading the branches.

The interface doc calls the flag a "cached" indicator, but its meaning is the reverse: it is true when the data came from the network and false for the local data delivered through onAsyncPreRequest. Some callers read it correctly, such as FriendCircleActivity's isRefreshFromNet. Others, like PrivateMessageActivity's "if (isCache …) stopRefresh()" and MangaListActivity's ad-merge branch, read as if they fired on cached data. In OtherHomeActivity, both onSuccess overrides, for GetUserBean and for the personal moments FriendCircleBean, still call it isCache.

I am renaming the parameter to fromNetwork on ResultCallback2 and on every override, and fixing the interface doc. I am not flipping the value to match the old names, because that would mean auditing every branch and could silently change behaviour. A pure rename keeps each condition as it is. The SectionLoadCallback comment about the baseline images needs rewording too. Other overrides in files I haven't opened probably need the same edit. A test should confirm that callbacks behave the same before and after, for example that refresh stops on network delivery.